The Javadoc comments in the download-path helper are in Chinese, like comments in several related download and playlist classes. Contributors who don't read Chinese can't follow where song, program and MV files live, so these comments should be in English with the same meaning.

This class, CloudMusicPaths, explains download locations only in Chinese comments. One covers the class as a whole: songs and programs go in the download folder, MVs in its MV subfolder. One covers getTrackFilePath: a song uses its recorded file name, and older downloads with no file name still resolve to the cache path, with a pointer to DownloadManager.migrateFileNames. One covers getMvTempFilePath as the path for MVs still downloading. Since nothing is broken in the code, I'm rewriting only the comment text and leaving every signature, expression and path construction alone.

The main risk is a translation that drifts from what the code does. The getTrackFilePath comment has to keep the null-or-empty fileName case and its fallback to AppConstants.getCachePath, plus the migrateFileNames reference. Related service, activity and DAO comments are getting the same treatment, so the wording should match theirs. No behaviour changes, so tests only need to keep compiling and passing.